The reward-receive dialog has three animation glitches. The third reward flies in from the wrong horizontal offset. The spawned reward images share a single layout params object. The gem reward shows a number of icons that does not match the actual reward count. The animation should reflect each reward correctly.

Three separate slips in ReceiveRewardDialog cause the visual errors. First, in the per-frame animation update, transX3 measures the treasure-to-reward distance. It uses rewardLocation3 for the third slot but takes its half-width from ivReward2. If the slots differ in size, the third image starts from the wrong horizontal point, so I measure ivReward3 instead.

Second, the loop that adds ImageViews to clRewardRoot passes the same lp instance to every addView call. Views that share one params object can interfere with each other's layout. Wrapping it in a fresh ConstraintLayout.LayoutParams(lp) per view keeps them independent while copying the constraints.

Third, the gem branch calls initRewardItemView with rewardViewPropsList.size. That is the capacity of the props table, not the number of gems awarded, so I pass rewardCount. Other branches probably need the same check. I should also confirm that rewardCount never exceeds the props list, because the loop indexes rewardViewPropsList[i]. A test should assert that the number of spawned views for gems equals rewardCount.